When a test lets the main looper run, every due task runs in one go, so a screen that has called finish() gets laid out and drawn again before anything stops it. A real phone stops a finishing screen first. Tests around logout and rejected users need to behave like a device, so they don't touch a half-closed home screen.

Right now Screens.idle sleeps for the given millis and then calls idleFor on the main looper for the same span. That runs every due task in one batch. If one of those tasks makes an activity finish, later tasks such as layout and draw passes still reach its window, because nothing stops it in between. I want idle to step through the due tasks with runOneTask, reading getNextScheduledTaskTime each time and stopping when it is zero (nothing queued) or past an end time taken from SystemClock.uptimeMillis plus millis. After each task I call close(false), which probably stops finishing screens, though I still need to check what it does. Once the loop ends, I call idleFor on whatever time is left, never below zero, so delayed tasks and the clock advance as before.

The tests change to match. In the logout test, home now calls finish() itself, as the exit button does, and the test checks that Screens.next() is ANIntroActivity. The invalid-user test runs single tasks until home.isFinishing(). CampaignJobsTest's logout takes the controller and pauses, stops and destroys the home.